The binding classes still use opaque names for the base data-binding API: a base class `e_2` with a view-mapping helper `l0`, and lifecycle overrides `m0`, `i0` and `j0`. No one can tell from these names which call maps views, which requests a rebind, which runs bindings and which reports pending work. The bindings should use the standard, self-describing data-binding names throughout, comments included, so that each binding is readable and maintainable.

Right now RateDialogBinding imports `androidx.databinding.e_2` and calls `e_2.l0(root, 4, sViewsWithIds)` to map its four slots. The constructor sets `dirtyFlags` to `0x1L` under a lock and then calls `m0()`. It overrides `i0()`, which clears the flags, and `j0()`, which returns true while any bit is set. The names say nothing, and the Javadoc refers to them by those same names, so it explains little. Several sibling bindings (LanguageBinding, PremiumAdBinding, DialogBinding, CancelAdBinding, LoadingBinding, SingleViewBinding) follow the same pattern. Some of them already call `ViewDataBinding.l0`, so the base class is known there but the methods are not. The correct names are ViewDataBinding, mapBindings, requestRebind, executeBindings and hasPendingBindings.

I want one consistent rename and not aliases or wrapper methods. Wrappers would leave two names for each operation. These are overrides, so the base class declarations probably need renaming too. Every subclass has to move in the same step, or the `@Override` annotations stop compiling. That means the other files change with this one. I also have to update the Javadoc and inline comments that name the old methods, so they don't point at nothing.

Behaviour must stay exactly the same. A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings it reports none. The view arrays must keep their sizes, which is 4 here.